Nothing checks the magic navigation screen the way a player uses it: open it from a ships packet, click into the field, type a coordinate, then press the open-path button. We need a check that the typed value reaches the server in the magic_ship packet and that the screen closes afterwards, so a broken screen cannot slip through.

The existing tests in MagicVoyageTest build screens directly on client.field_1755 and call method_25306 on a class_4185 child, then read the bytes with sent(...). That skips mouse hit-testing, focus and text entry, which are exactly where this screen could break. I want to run it through HostScript.play instead, since the carriage controls test drives input the same way. The script feeds a votivemods:ships payload: byte 25, the ship id, bool true, int 2, the overworld and nether ids, doubles 1, 2, 3 and float 90. It then clicks at 300 230, types 5 and clicks at 300 280.

The test should pin three things. First, the button exists where the second click lands: "Открыть путь" at 291 276, size 180x22. Second, the C2S votivemods:magic_ship line carries hex((byte) 2, id, "minecraft:overworld", 5.0, 128.0, 0.0, 90f), so the typed 5 is actually read from the field. Third, "host: screen MagicNavigationScreen closed" comes right after that packet line, so the send happens before the screen closes. Checking the transcript with contains, and passing out as the failure message, keeps failures easy to read.